Code reading the first entry of a Type22 ticket's value groups still casts that entry to VRDG. This happens in ITSOUtils and in the flexi-ticket screens and adapters. The element type already gives what the callers need, so these casts are just noise. They should go, leaving the date, time and passes-remaining output exactly as it is now.

In ITSOUtils, the flexi-season expiry check and the active date and time formatting all take the first element of type22.getValueGroups(). Each one wraps it in a cast to VRDG before calling getCurrentRecord().getDateTime(). The fragments and adapters do the same thing to reach getLength() or getCurrentRecord(). Since I'm dropping these casts, getValueGroups() probably now returns a list typed to VRDG, or to something that exposes getCurrentRecord() and getLength(). I need to confirm that on Type22 before trusting the build. If it still returned a raw or Object list, the uncast calls would not compile. I'm removing the casts rather than adding a local variable, because that keeps each expression's structure intact. The same pattern shows up in Fare, with the redundant Leg cast, so I'll clean that up too.

Behaviour stays the same. get(0) still assumes at least one entry. isFlexi's size() >= 1 guard remains, and the call sites that depend on a non-empty list keep depending on it. If the VRDG import is unused anywhere afterwards, it should be deleted. Tests should check that the active date, the active time and the "Passes remaining x / y" text match what the casted code printed, for a Type22 that has one value group.